The AppMessageView interface describes itself as a screen-side callback set, and its parameter names (data, msg, type/index/value) give little hint of what callers actually pass. Maintainers want the interface's documentation and parameter names to match how the settings screens really use it, so readers stop misreading it.

Today the interface's class comment says screens implement it to show app messages, settings, selection changes and loading, error and toast states. The generic names make it hard to use correctly: showData takes an Object named data, with a comment saying it takes any data; showError and showToast take a String msg; and showSelection takes type, index and value. In practice these carry narrower things. The showData argument is only a tag that tells the about screen's version check, which passes null, apart from the one after login. The showError string is a message id, the showToast string is feedback, and showSelection passes paging values: page rows, page number and the last record id.

I'm fixing this with documentation and names only, not new types or methods, so no signatures change and implementers are unaffected. I still need to confirm the call sites really pass these values before committing to the names. The class comment should describe the requests screens make of the settings presenter, covering messages, settings, version and about, help, feedback and the download cache. Tests need no change, since behaviour does not change.